The permission-result handler in the camera permission base activity checks each grant result against the bare literal -1. A comment is needed just to explain what -1 means. The check should state its intent directly so it reads clearly, while behaviour stays exactly the same.

In onRequestPermissionsResult, when requestCode matches PermissionUtil.PERMISSIONS_REQUEST_CODE, the loop walks grantResults. The first entry equal to -1 sets result to false. If shouldShowRequestPermissionRationale returns false for that permission, the handler shows a dialog sending the user to settings. Per the comment, the loop then stops. The code works, but the magic number forces a comment to translate it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, which is -1, so behaviour is unchanged. I'll trim the comment to keep only the part about control flow: the first denial shows one dialog and ends the loop, so success needs every permission granted. I am keeping the equality test rather than switching to != PERMISSION_GRANTED. That switch would change semantics if some other value ever appeared, and it isn't needed here. Nothing else in the file needs to change.